The excursion results screen uses the old names for the Braze content card observer and for the "card shown" analytics call. Those APIs are being renamed across the codebase. This screen needs to move to the current names so it keeps compiling and keeps loading and tracking content cards as it does today.

Today `fetchContentCards` on `ExcursionResultsViewModel2` calls `observeContentCards()` on `appboyContentCardObserver`. It converts the Rx stream to a Flow, runs it on the default dispatcher and collects the latest value. For each emission it resolves the screen's card and tracks it with `trackCardDisplayed(card?.title, title)`. The observer and analytics classes now use `getContentCards()` and `trackContentCardShown`. The same renaming reaches other loaders, such as the holiday one moving to `getContentCardsSingle` and `SearchCallbacks`. So this call site has to follow the new names.

This is a rename only. The `asFlow`/`flowOn`/`collectLatest` chain stays as it is. I still need to check that `getContentCards()` returns something `asFlow()` accepts, an Observable or Flowable rather than a Single. The null-card case stays the same: the formatted title is tracked even when no card matches the screen. A test should check that `trackContentCardShown` gets a null title alongside the formatted screen string. It should also check that a matching card's title is passed through.